The child attendance screen no longer builds against the shared UI and platform layer. The rest of the app now resolves view models through Koin instead of Hilt. The string provider is exposed as LocalStringResources. The date range picker is the DateRange composable in the base view package, with date formatting provided by app.date.formatDateParam. The list screen and bold typography have new entry points too. This screen should work the same against those APIs: pick a range, reload that child's attendance, show the summary and the per-day list, and retry on error.

Today the screen imports hiltViewModel from the Hilt navigation package, LocalStrings, VerticalListScreen, DateViewEnhanced, dateformat.toDateString and typography.textBold. The surrounding modules have moved on. The date picker in the base view package is now DateRange. It takes an enabled flag and a change callback and formats its own labels with startDate.formatDateParam() from app.date. Sibling screens already alias LocalStringResources and pass named arguments to shared components. So this file is the odd one out, and it fails because its imports point at things that have been renamed or relocated.

For the view model and strings, I want the smallest edit that leaves the body untouched. Aliasing Koin's koinViewModel as hiltViewModel, and LocalStringResources as LocalStrings, keeps every call site the same. That matches how the other attendance files alias LocalStringResources as LocalAppStrings. I could rename every usage instead, but the aliases keep this change focused on wiring. The hiltViewModel alias is a bit misleading, and a later cleanup could rename it.

The date picker becomes DateRange with the same modifier chain. isEnableUpdate maps to enabled, still driven by !uiModel.loading, so the picker stays locked while a request is in flight. onDateUpdated becomes onDateChanged. Inside it I switch toDateString() to formatDateParam() so the strings passed to requestChildAttendance use the same formatter that DateRange uses for its visible labels. The request is made with the same values the user sees. The callback still assigns fromdate and todate before calling the view model, so the retry path keeps using the last chosen range.

The list moves to SimpleVerticalListScreen, and I switch to named arguments there because its parameter names differ. attendancelist becomes state, error stays error, and the bare false becomes autoScroll = false. The retry lambda moves to onPageCalled, still re-requesting with mChildID, fromdate and todate. Two mappings need a careful look before I trust them. First, uiModel.loading goes into hasNext, and I am not sure a loading flag means the same thing as a has-more-pages flag in that component. Second, the item content now comes from ComposableSingletons.ChildAttendanceFragmentKt.dayItemContent rather than an inline lambda calling AttendanceDayItem. It is unclear how that reference resolves, and I need to confirm it still renders AttendanceDayItem for each day.

In PercentageAttendanceItem, the three SoldeNorToolBar calls that use textBold.h1 switch to AppTypography.bold(), imported from typography, which the day item file also now imports. Colors and titles are unchanged. I still need to check that bold() gives a size close to the old h1 so the summary headers don't shrink.

A test should confirm three things. A change from DateRange calls requestChildAttendance with the child ID and the strings from formatDateParam for both ends. The picker is disabled while loading. The list's retry action re-issues the request with the last chosen range. A UI check should also confirm that each day row renders through AttendanceDayItem. I would pay close attention to what the list shows while loading, given the hasNext mapping.